VPAID ad playback resumes whenever any activity in the app comes back to the foreground, not only the activity that hosts the ad. Playback should resume only when the hosting activity resumes, so ads don't restart behind other screens.

In `VpaidActivityCallbacks`, the `activity` field is never assigned. The `onActivityResumed` parameter shadows it, so the check compares the resumed activity with `ContextUtils.getActivity(activity)`, which is derived from that same object. It is probably always true. As a result, `resumePlayback` fires for every resumed activity. I could add a setter for the field, but the owner is known when the callbacks are created and never changes. So I'll take the `Activity` in the constructor, make the field final, and compare `this.activity == activity`. That lets the `ContextUtils` import go.

Every place that creates these callbacks now has to pass the host activity. `VpaidAdView` does this with `ContextUtils.getActivity(context)`, and any other creation sites still need a look. If that lookup returns null, which is probably possible for a non-activity context, a non-null resumed activity never matches, so playback simply never auto-resumes. A test should check three things: resuming the owning activity calls `resumePlayback`, resuming a different activity does not, and a null `playbackControl` is tolerated.